On the register screen, asking for an SMS code always starts the 60 s countdown and disables the code button, even when the server refuses, for example because the number is already registered. The user then cannot retry with another number. Also, after a successful register-login the phone number is not stored, unlike the token and logintag.

In the send-code callback, RegisterActivity calls timer.start() and disables tvGetcode without looking at the reply. Its only check is whether the JSON parses. Then it toasts the server's msg. A reply like "该手机号已注册" therefore locks the button for the full countdown, even though nothing was sent. I only want to start the timer and disable the button when success is "true". The msg toast should still show in both cases, because in this activity it is the only place a refusal is shown. I won't move it inside the condition the way LoginActivity's send-code path does. LoginActivity relies on super.onNext to show a refusal, and RegisterActivity probably does not.

In the login-after-register branch, I also store the phone with SPUtils.put from etPhone, next to apptoken and logintag and before finish and startActivity. That way later screens can read the phone the way they probably do after a normal login.

The test should check two things. First, a refused send leaves tv_getcode enabled, while a successful send disables it. Second, a full register stores the token, logintag "1" and the phone number, and then opens MainActivity.